Models produced by the dependency-injection factory for the machine exchange confirmation screen come out with their gson and application members unset. Any model code that uses them fails or gets null. The factory should hand back a model whose gson and application are filled in, the same as other injected models, so the screen works.

Today MachineExchangeConfirmModelFactory.get() builds a new MachineExchangeConfirmModel from repositoryManagerProvider.get() and returns it as is. Its doc comment says the model has no gson or application member to set. That comment is wrong: the model does declare gson and application, and they are package-private. The factory lives in app.di2, outside the model's package, so it cannot assign those fields directly. Each model therefore ends up with null in both.

I could make the fields public, but that widens the model's API. Instead I add a small MembersInjector in the model's own package, com.evmelia.partner.tool.mvp.model, with static setGson and setApplication helpers. Inside get(), I call those helpers after construction, using the gsonProvider and applicationProvider the factory already holds, and I fix the doc comment. MachineExchangeModel and MachineSearchPersonModel have the same gap, so their factories get the same treatment. A test should check that get() returns an instance whose gson and application match what the providers supply, and that each call gives a fresh instance.